In the manual attendance list, only rows that have been bound to a view are marked present. Rows further down that the user never scrolls to keep their old status, so the submitted data is incomplete. Every student in the list should count as present by default.

Today the adapter sets status to "1" on an entry of arrUpdatingData only inside onBindViewHolder, and only for the position being bound, whatever its autoStatus. RecyclerView binds only what is on screen or close to it. If the data is read back through getData before the user scrolls, the rows below the screen still carry whatever status they arrived with. The default depends on scrolling, which is the bug.

The fix is to mark every entry present once, in an init block, right after arrUpdatingData is assigned from arrList. I would keep the assignment in onBindViewHolder, because it is harmless and keeps the bind path consistent. I would update its comment to point to init. Since arrUpdatingData is the same list reference as arrList, mutating it in init changes the caller's list. That probably matches how getData is used, but it still needs a look. The init block uses !!, so a null list would throw when the adapter is built. A test should build the adapter with more rows than fit on screen and then call getData without scrolling. Every status should come back as "1".